When a genre's thumbnail name has no matching raw resource, the genre grid fails on that row instead of showing it with the error image. Unknown thumbnails should fall back to the error drawable, so the genre still appears with its title and stays usable.

Right now GenresAdapter resolves the thumbnail through getIdentifier(bean.getThumb(), "raw", packageName) and passes the result straight to Picasso.with(...).load(int). The comment assumes a 0 id falls through to the error drawable, but Picasso refuses a resource id of 0. So a genre whose thumb names no raw resource breaks the bind rather than rendering. I'll store the resolved id in a local. When it is nonzero I load it as before. When it is 0 I call load((String) null), which Picasso does accept and which makes no request and shows the placeholder, here R.drawable.error. The rest of the chain stays as it is: the placeholder and error both use R.drawable.error, and fit() follows.

The cast to String is needed because a bare null would be ambiguous between the load overloads. Title binding is unaffected. A test should add a genre with an unknown thumb, say "genre_blues", to the adapter's list. After notifyDataSetChanged, it should check that the row shows alongside the existing ones instead of failing.